On the app settings screen, a permission reply for request 4001 that comes back with no results is treated as if every permission was granted. An interrupted request should count as denied. Separately, the privacy-mode handling should not fail when the "pref_privacy_mode" preference is not present on the screen.

In the permission result handler, allPermissionsGranted starts as true, and the loop only flips it when it finds a PERMISSION_DENIED entry. When grantResults is empty, the loop never runs, so a 4001 reply with no results goes down the granted path. The existing comment even states this. An empty result array means the request was interrupted, so nothing was actually granted. I'll seed the flag from grantResults.length > 0 and keep the loop unchanged. A non-empty array with all grants still stays true, and any denial still flips it to false. I'll update the comment to say that empty means denied. A test should cover empty results, all granted, and a mixed result for request 4001.

In the privacy-mode block, getPreferenceByKey("pref_privacy_mode") can probably return null when that preference isn't present. The cast result is then used directly. I'll return early when it is null, so neither the load path nor the save path touches a missing preference. A test where the key is absent should confirm that neither path throws.